The game-center web bar no longer builds against the reworked SDK helpers: the request builder, config accessors, account-id and network-check utilities, and the message factory now have different names. It also lacks the callback and handler logic the view relies on. The bar should compile again and behave fully. After init it should load the game-center page, or show the error page if init fails. Tapping the error page should retry only when there is network and ad info. A failed game verification should show a toast. The loading animation should close once the page finishes.

Right now the bar calls helpers that the rest of the SDK has renamed. It builds requests with setHost and ApiConfig.BASE_URL. It reads the account with SdkUtils.getAccountId, checks connectivity with isNetworkConnected, and builds messages with MessageBuilder.build. It reports with AdConfig.getAppId and ApiConfig.APP_ID. The neighbouring activities already use setBaseUrl, ApiConfig.baseUrl, getGameAccountId, AdConfig.getClientId and the HttpRequest/ResponseListener/GameResult stack. So the first job is a mechanical rename: setBaseUrl with ApiConfig.baseUrl, getGameAccountId, isNetworkAvailable, MessageBuilder.obtain, AdConfig.getClientId and ApiConfig.clientId. The request paths and message codes stay the same.

The second problem is that the view refers to initCallback, verifyCallback and handler, and has an error page and a loading view. It has no behaviour class behind those. I'll add static nested classes that each hold an explicit reference to the bar, following the pattern the activities use (GameUrlCallBack(this), VerifyResponseListener(this)). This is better than anonymous inner classes scattered through the constructor, because each piece becomes a named unit I can construct and exercise on its own. GameHandler takes a Looper explicitly rather than relying on the implicit-looper Handler constructor.

For init, InitResponseListener reads the host from result.getData(). It treats a non-zero code or an empty host as failure and sends both into the same onFailure path. That path logs, hides loadingView and shows errorPage. On success it saves the config through AdConfig.saveGameConfig and posts message 230 with the host. VerifyResponseListener posts 230 with gameVerifyInfo.url only when the code is 0 and that info and url are present. Otherwise it toasts the server message, falling back to "游戏验证失败" when the message is empty, and a network failure always shows that fallback. ErrorPageClickListener retries requestInit only when adInfo is non-null and the network is available. In that case it swaps the error page for the loading view first.

GameHandler has four jobs. Message 230 loads the URL, attaches the JS interface and stops loading. Message 48 starts GameCenterActivity with game_url, gameIcon and gameId. Message 108 parses the JSON from openMygameView and opens MyGameActivity with url and an optional title, logging parse errors instead of crashing. Message 501 clears loadingShown, hides the loading view and stops the gif if there is one. LoadingChromeClient sends 501 once progress reaches 100, but only while loadingShown is true, so repeated progress callbacks don't keep re-posting. It also shows the error page when webviewError matches the received title. Because the handler holds the bar and starts activities from a non-activity context, the intents need FLAG_ACTIVITY_NEW_TASK.

Other things still need a look. HttpRequest.setParams is still called with the map, while MyGameActivity has moved to setBody with an encoded string, so I should confirm which one the request class expects for these calls. The fields initCallback, verifyCallback and handler need to be wired to these classes, probably with the handler on the main looper. The imports for Toast, GameCenterActivity, WebChromeClient and the x5 WebView also need to come in.

A test should pin down several behaviours. An init result with code 0 and a host saves the config and posts 230 with that host. A non-zero code or an empty host leaves the error page visible and the loading view gone. Verification failure toasts the server message or the fallback. Progress at 100 hides loading exactly once. An error-looking title shows the error page. A retry tap with no network, or with null adInfo, changes nothing.